The anonymous-form setting is matched loosely. A form whose id is only part of a listed id, such as rim_fpzs_main when rim_fpzs_main_mobile is listed, opens for anonymous users without an event code. Only forms whose full id appears in the setting should skip the code check.

In FpzsAnonymousUserService.preOpenForm, an anonymous user skips the event-code check when anonymousForm.indexOf(parameter.getFormId()) >= 0. That is a substring test against the raw "anonymous_form" string. Any form id that is contained in a longer listed id, or that spans a separator, counts as listed. I want a whole-id comparison. I will split the setting on runs of characters other than letters, digits and underscore, then check the form id with contains. This accepts commas, semicolons, spaces or any mix as separators, so I don't have to fix one delimiter for existing configurations. A leading separator gives an empty first token. It could only match an empty form id, so it probably doesn't matter.

The existing test anonymousUserNeedsACachedEventCode should fix the boundary case. I will seed the rim_config cache through ImcConfigUtil.putCache with "rim_fpzs_main_mobile", which RimConfigUtils.getConfig probably reads. Then opening rim_fpzs_main must still be cancelled with the same messages. The cache must be removed in the finally block so other tests are not affected.